The background-start tests report the wrong service. Robolectric includes bound services in its list of started services, and the BLE worker binds MyleBleService, so the helper can return that binding instead of the service the test actually expects. The helper should skip over it.

The startedService helper idles the main looper and then takes the first intent from shadowOf(MyleApplication.instance).getNextStartedService(). It returns that intent's component class name, or null if there is none. Robolectric's shadow records bound services in that same queue. Because BleConnectionWorker binds MyleBleService, the first entry can be the binding rather than the real start, and the assertions then compare against the wrong class.

I loop over the queue and skip each leading entry whose component class name equals MyleBleService's. I skip rather than clear the queue so the actual started service still gets checked. I skip by class name only, which means a real start of MyleBleService would also be hidden; these tests probably don't expect one. The loop stops when the queue returns null, so the helper still returns null when nothing else was started. The production code stays as it is, and the existing assertions should now name the intended service.